The predicate wrappers route and, or, negate and test through helper classes with unclear short names like a0 and t. Nobody can read or maintain them. They should use the commons-lang3 function API directly while keeping the same composition and exception-rethrowing behaviour.

Today DelegatingFailablePredicate forwards and, or and negate to static methods a0.a, a0.c and a0.b, passing this plus, for and and or, the other predicate. test calls a0.k(obj). The names say nothing, and reading them means chasing code whose purpose is unclear. FailablePredicate already declares default and, negate and or. So the natural choice is FailablePredicate.super.and(predicate) and its siblings rather than some new helper of my own. That keeps the logic in one place, the interface.

For test, I route through Failable.test with FailablePredicate.FALSE. That way checked exceptions still go through Failable's rethrow path, and the method stays final. Whether FALSE, rather than some held delegate, is the intended target still needs a look. A test should pin down test's return value, plus and, or and negate against known predicates. The sibling wrappers, such as FailableLongPredicateWrapper, need the same treatment, with an explicit try/catch and Failable.rethrow.